The package-change request test in ViewCurrentPackageActivityTest reads the raised ticket from a collection the fake server no longer records it under. Tickets now live in "tickets", and it may already hold seed records. The test should check the request the app actually raised, so the test suite keeps passing.

Right now the test submits the lead-change request through the dialog and waits for the "Your request for Gold 50 is raised" toast. It then takes the first record from server.records("complaints"). The fake server now keeps these requests under "tickets", so the old lookup no longer finds the ticket. I also can't assume the collection starts empty. The other tests moving from "wallet_history" to "wallet_entries" have to cope with existing entries, which suggests the seed now fills these collections.

So I'll read the last record in "tickets" instead of index 0. The newly raised ticket is probably appended at the end. Another option is to record the size before the click and index by it, as the wallet test does. Taking the last record is simpler here because only one ticket is created. The assertion on gpackage_id, greason, gsales_comment and gother_status stays the same, so the test still pins the package id, the "Request Category Lead Change" reason, the comment text and a status of 0.